The sign-page submission builds its request body as a text string and leaves the byte encoding to whatever happens later on the way to the server. The body should be produced as exact bytes, so what is posted is predictable. The activity's result handler should also follow the naming the other screens are moving to.

Right now `run` builds the page tag XML with `SignRequestBuilder.buildPageTagXml` as a `String`. It passes that string to `HttpClient.sendRequest` and hands the reply to `signatureerActivity.dispatchResult(result,"",2,xmlData)`. The request builders are changing to return bytes, and `sendRequest` is changing to accept them. I infer this pins the encoding where the XML is built rather than leaving it to a later conversion. This call site has to hold the new return type. The other runnables get the same treatment, so changing only the local variable's type fits better than converting back to a string here.

The activity's handler is also being renamed to `handleResponse`. I update this call and the Javadoc that names it. `SignatureFetchRunnable` calls the same method and needs the same rename. Nothing else in `run` changes. `pageIndex` is still read once for the URL and again for the body, and an empty URL still posts code 7. A test should check that the posted bytes carry non-ASCII values in `docId` or `loginName` correctly. It should also check that the reply reaches the handler with type 2 and `xmlData`.